The theme's Nandu palette colors are named in lowerCamelCase (nandu50 through nandu950), unlike the PascalCase that Compose convention and lint expect for color constants. Rename them to the PascalCase form, such as Nandu700, and update every screen and label that uses them, keeping every color unchanged.

In this file, the shared label lambdas for the "more" views import nandu700 from com.valdaro.xq.ui.theme. The "Ver Términos y Condiciones" text uses it as its color. Once the theme constants become PascalCase, the old name stops resolving. Here the fix is only the import and that one color argument. Weight stays FontWeight.SemiBold and the text is untouched, so nothing renders differently.

I considered keeping deprecated lowercase aliases in the theme so call sites could move gradually. That would leave two names for each color, though, and the set of call sites is finite. A single rename across the project is cleaner. The same rename has to reach the other users: the grades item tint, the attendance rows (Nandu200, Nandu700, Nandu950), the shared button labels, and the device-wait screen. Stale comments that mention nandu700 should change too. A test should check that the project compiles with no lowercase nandu references left. A screenshot comparison could also confirm that the colors match the ones used before.